Tapping or rendering a deal card fails. The card's content slot is cast explicitly to a three-argument function, because the card's content takes a ColumnScope as well as the composer and changed flags. That cast fails when the content is a composable lambda. The card should draw its content whatever lambda class backs it.

Right now DealCard hands its content to ActionArguments.drawContent through an explicit cast, `(content as Any) as Function3<Any?, Any?, Any?, Any?>`. An explicit cast to a function type is checked against the object's function arity. A ComposableLambda reports Function2 as its first FunctionN, so the cast fails at runtime even though the lambda can be invoked with the ColumnScope plus composer and changed. The `@Suppress("UNCHECKED_CAST")` on the call hides the warning but not the check.

I'll route the value through a small generic extension, `Any.unchecked<T>()`. It casts to an erased T, so no arity check runs at the call site and drawContent receives the lambda as is. The same problem hits the Button, TopAppBar and HorizontalPager slots, which get their own generic `slotOf` helpers, so the fix is consistent. A test should compose a DealCard whose content is a ComposableLambda, check that no cast failure occurs, and check that the content actually draws.